The story database helper's query methods are hard to read because every one of them names its locals the same vague way: the cursor is "localCursor" and the result list is "localArrayList", whatever the list holds. When you read getStoryID, getStoryTitle, getStoryDetail or getAllDetail, you can't tell from the names what is being collected. I want the local names in these methods and in the method that finds a story's position to say what they hold. Nothing the methods return or do should change. This is purely so the file is easier to maintain.

Each query method in this helper works the same way. It builds a SELECT against table_story, opens the database with getWritableDatabase, runs rawQuery, walks the cursor with a moveToFirst / do-while moveToNext loop, copies one or more columns into a list, closes the cursor and returns the list. getAllDetail builds a StoryGetset per row from columns 1, 2 and 3. getStoryID, getStoryTitle and getStoryDetail each collect a single column, 1, 2 and 3. The position lookup reads _id and subtracts one. All of them name their cursor localCursor, and all but the position lookup name their list localArrayList. Those names only say "this is a local" and "this is an ArrayList", which both the declarations and the scope already tell the reader.

What's missing is intent. In getStoryTitle the list holds titles, but nothing in the name says so. When a caller and a callee both pass around "a list of strings", it's easy to grab the wrong column getter and not notice. Renaming the cursor to plain "cursor" and each list to what it holds fixes this: storyList for the StoryGetset objects, storyIds, titles, and details. Then each add call reads as a statement of what the method gathers, and a mismatch such as adding getString(3) into titles would stand out.

I'm keeping this to renaming only. The code invites bigger changes: pulling the repeated loop into a shared helper, switching to getReadableDatabase, or using try/finally around the cursor. Each of those changes behaviour or structure, and each deserves its own review. Mixing them in would hide the rename in noise and make it harder to confirm that nothing changed. The same goes for the query strings and the existing comments about column order and the _id-to-position conversion. They stay word for word, and the subtraction in the position method stays exactly as it is. Any fix to how that lookup handles gaps or missing ids belongs in a separate change with its own tests.

The renames are scoped to method bodies, so the main risk is shadowing or collision. In each method the only other locals are selectQuery, db, the loop's wGetSet, and in the lookup the position int. None of them is named cursor or matches the new list names. I still need to check that the class has no field called cursor, titles, details, storyIds or storyList, because a local with the same name would quietly shadow it. I also need every reference inside each method renamed consistently, including the close calls and return statements, so no stale localCursor is left behind to break compilation.

Nothing outside these method bodies should need to change. Signatures, return types and the queries stay the same, so callers are unaffected. The other parts of the class that use the same localCursor / localArrayList pattern still need a look, so the naming is consistent across the whole file rather than just these methods.

A test should pin down that behaviour is identical. Seed table_story with a few rows and check the following. getStoryID, getStoryTitle and getStoryDetail return columns 1, 2 and 3 in row order. getAllDetail fills id, title and detail from those same columns for rows whose title matches the number passed in. An empty table gives empty lists. The position lookup returns _id minus one for a known id and 0 when no row matches. If those hold before and after, the rename is correct.